The two push registration tests, one for ADM and one for GeTui, have the same body with different values. Each one initializes the push for the player, checks the action of the service intent that was started, runs the receiving service, then checks that the server registered a device with the right d_type and iggid. Because the flow is copied, a fix or a new assertion has to be made twice and the two copies can drift apart. The tests should state only what differs between the providers and keep exactly what each one checks today.

Today admRegistersTheIdTheMessageServiceIsGiven and geTuiRegistersTheClientIdForThePlayer follow the same steps. Each calls initialize(iggId) on its push notification and takes the next started service from the Robolectric shadow of the app. It asserts the intent's action, builds the service with that intent, creates it and runs startCommand. It then looks up the registered device through PushTestSupport.registered, using the id the intent carries, and asserts d_type and iggid. Only five values differ between the two: the push object, the expected action, the service class, the extra that holds the id ("registration_id" or "cid"), and the device type ("ADM" or "GETUI_NEW"). The non-test code is being cleaned up the same way, with the shared short-code CGI request flow moved out of the account classes, so this test should get the same treatment.

I will write one private helper, assertRegisteredBy, that takes those five values and runs the shared flow. Each test then becomes a single call. For the push parameter I will type it as IGGBasePushNotification, assuming both implementations extend it, which I still need to confirm. The service parameter is a Class<? extends Service>, so the test needs an import of android.app.Service. A parameterized runner would also work, but the other tests in this class probably do not fit that shape, and a helper with named tests keeps the test names readable.

The risky part is getting the order of the values right. The ADM call must pass "registration_id" and "ADM", and the GeTui call must pass "cid" and "GETUI_NEW". The iggid assertion stays in the helper for both cases. The tests still check the action, the device type and the player id exactly as before, so nothing new is covered and nothing is dropped. I will add a short doc comment to the helper so a reader knows what it asserts without reading its body.